The emoji-face-on-mic test checks only that the seat summary text ends with " 1:smile" after a seated member picks a face. It never checks that the face animation is actually shown on that member's seat in the seat grid. A regression where the face is recorded but never displayed on the seat would go unnoticed. The test should also confirm that the face animation on the chosen seat is visible.

In WastorFaceFragmentTest, the member opens the face sheet and clicks the first face in sheet.faceLayout. The test then waits until the kroom_frag_seats TextView ends with " 1:smile" and leaves the room. That proves the face reached room state and the text summary, but not the seat grid the user actually sees. I want to reach the RecyclerView at R.id.kroom_frag_seat_list and cast its adapter to WastorKroomSeatsAdapter. Then I look up the holder for the member's uid in seatHolders and assert that its animPlayView is View.VISIBLE. I'm relying on seatHolders being reachable from the test and keyed by uid, which I still need to confirm in the adapter.

The check runs after the existing Await, so the face has already landed and a single assertEquals should be enough. If the holder is bound later, it may need to become an Await as well. The only other changes are new imports for assertEquals, View, RecyclerView and the adapter type. No production code changes.